The list's item click handler in RssFeedActivity casts each item it gets from the adapter to XmlData before reading its URL and title. The casts add noise and hide the element type. The handler should read these values straight from the adapter and still open the same item.

In onItemClick, the handler calls mAdapter.getItem(position) twice and casts each result to XmlData before calling getUrl() and getTitle(). No other code file changes with this one, so I infer the adapter field is probably already typed over XmlData (something like an ArrayAdapter<XmlData>), which makes getItem return XmlData and the casts redundant. I still need to check the declaration of mAdapter to be sure. If it is a raw or Object-typed adapter, dropping the casts would not compile. In that case, typing the field is the right fix, not keeping the casts.

Behaviour stays the same. The URL and headline still come from the tapped position and still go into the intent under "urlPath" and the rest of the extras. As the existing comment notes, mAdapter is only set after the download or the offline load finishes, so there is no null case to add here. A test should tap an item and check that RssItem receives that item's URL and title.